Two problems in definition-list rendering. First, a description containing a colon gets cut off at that colon, because everything after the first description cell is dropped. Second, when a definition list is the last thing on a page, its closing tag never appears, which leaves the HTML malformed. Descriptions should keep their colons, and a list at page end should be closed.

Right now `DefinitionDataLine` splits the line into cells. It writes `cells[0]` as the `<dt>` and only `cells[1]` as the `<dd>`, so any text after a second colon in the description is lost. The fix is to take the description from the raw `lineData`, starting past the term and its separator, using `cells[0].length() + 2`. I'm assuming that offset covers one leading character plus the colon; I still need to check how the line is split to confirm it. I'm not joining the remaining cells back with ":" because slicing the raw line keeps the original text exactly, including empty segments between adjacent colons. Since this relies on that offset, a term-only line or unusual spacing needs a look.

`closeTag` currently returns the closing `outerHoldTag_` only when the next line is non-null and isn't a `DefinitionDataLine`. As a result, a null next line, meaning end of page, gets nothing. I'll make null close the tag too, and update the comments to match. Tests should cover a description containing several colons and a list that ends the page, and should check that consecutive definition lines still produce no closing tag between them.